A light phaser plugged into port 0 wrongly reports a light hit when the second port's TH line is low. Each port should only respond to its own TH line, so a phaser in port 0 does not pick up spurious sensor triggers.

Right now readData in SMSLightPhaser clears the sensor bit 0x40 when either `port == 0 && vdp.isTH0low(cycles)` holds or `vdp.isTH1low(cycles)` holds. The second check has no port guard. A phaser on port 0 therefore also reacts to TH1 going low, which is the other controller port's line. A phaser on port 1 only reacts to TH1, which is correct. The comment above the check repeats the same mistake: it says both ports clear the bit on the second line.

The fix is to guard the TH1 check with `port != 0`, so each port tests exactly one line. I'm using `!= 0` rather than `== 1` so any non-zero port index behaves the way port 1 does today. I'll rewrite the comment to describe the per-port mapping and keep the note that setVDP must be called before reading. The trigger bit 0x10 handling stays untouched. A test should set up a port-0 phaser with TH1 low and TH0 high and check that bit 0x40 stays set. It should also check that port 0 with TH0 low clears the bit, and that port 1 with TH1 low clears it.